In LazyListBuilder, the grouped list section builds its item keys with classes whose names say nothing: J2.r_2 and D0.k_2. A reader can't tell what picks each row's key or what produces the per-index keys. Give them descriptive names so the code is easy to follow and safe to change.

For each map entry, the section body adds a header item and then declares the rows. The row count is values.size(), and keys, content types and row content all index into that same list. The key selector is a J2.r_2 built with 6. The key factory is a D0.k_2 built from that selector, 8 and values. Those names are opaque. From how they are used, the selector probably pulls a meeting id from each row, and the factory probably turns an index into a stable key. I'll rename them MeetingIdSelector and ItemKeys, the same kind of naming already used by ContentSlotLambda, ListIndexLambda and RecordingListContent.

This is a pure rename. The constructor arguments stay as they are, including the 6 and 8, which probably pick a branch inside each class. The class declarations and any other places that construct them also need updating; I still need to find those. A test should confirm that item keys and row order stay the same for a grouped list, so that scroll position and item identity don't change.